One of the bridge tests, the one checking that a failure handler which throws is called again with an unknown error, assumes that a fixed local address has nothing listening on it. That is not guaranteed on every machine or CI sandbox, so the test can behave differently depending on where it runs. I want it to get a boot URL that is known to refuse connections, without relying on port conventions. While in the file, the checkout-activity helper and the callback type spelling should be easier to read. No behaviour outside the tests should change.

In `aFailureHandlerThatThrowsIsCalledAgainWithUnknownError`, `bridge.init` gets a `ConfigModel` pointing at a hard-coded loopback address on port 1. The test relies on that connection failing so that `onInitFailure` fires with `BootInitializationError`. The wrapper then throws on the first call, and the bridge is expected to call it again with `UnknownError`. The weak spot is the fixed address. Whether connecting to port 1 is refused quickly, blocked, or hangs depends on the environment, so the test is asserting something about the host machine.

I'll take the boot URL from the test's own `server` via `server.url(SdkServer.BOOT_PATH)` and then stop the server before calling `init`. That gives an address with the correct path whose port was just bound and is now closed. A refused connection is the most predictable failure I can get. There is a small chance another process grabs the port in between, but that is much less likely than a fixed port behaving oddly. I still need to check that the teardown stopping `server` again is harmless after an explicit stop, and probably make it tolerant if it is not. The assertion stays as it is: exactly `BootInitializationError` followed by `UnknownError`, in that order and nothing else. That pins down both the retry and that it happens only once.

Two readability fixes go along with it. `openCheckoutActivity` currently hides its logic in a `let` block that ignores its receiver, and its return type is inferred. I'll make it a plain function body with an explicit `ActivityController<CheckoutActivity>` return type, which needs that Robolectric import. The throwing callback spells out `ICheckoutPurchase` fully qualified, so I'll import it instead. Neither change alters what the tests do.